The call-handling class reaches its libraries (Realm, the phone-number utility, RxPermissions, the floating-window library and the support notification builder) through short, unclear names such as `n`, `s`, `z`, `ag.d_2`, `c_2` and `f.a.a.b_2`, with methods called `a()` and `b()`. Nobody can tell what a given call does without guessing, and the code is fragile against the real published libraries. I want this class, and the files that work with it, to use the libraries' ordinary public API while keeping the current behaviour: blocking, notifications, popups, recording and list lookups.

Right now `CallHandler` sets up its state using short names whose meaning is unclear. In `initialize`-style setup it calls `n.a(context)`, builds a configuration with `new s.a_2().a().b()`, and opens the database with `n.b(...)`. It gets the phone-number helper from `com.google.a.a.g.a()` and the permissions object from `c_2.a(context)`. The blocked-call notification is chained as `.a(...).b(...).a(...)` on `ag.d_2`. The blacklist and whitelist are read through `realm.b(X.class).a()` into a `z` and indexed with `.a(i)`. The code works, but every call has to be decoded by guessing from the argument types.

The fix is to write each of these calls against the real public API of its library. For Realm that means `Realm.init`, a `RealmConfiguration.Builder` and `Realm.getInstance`. For the lookups it means `where(...).findAll()` returning `RealmResults` and `get(i)`. The phone helper becomes `PhoneNumberUtil.getInstance()` and the permissions object becomes `RxPermissions.getInstance(context)`. The popup call becomes `StandOutWindow.show(context, PopupDialog.class, 0, number)`. The notification becomes `NotificationCompat.Builder` with named setters and `build()`. I could keep the short names and add comments, or put thin wrapper classes over them. Both would leave the code tied to names that mean nothing to a reader, so I prefer to call the libraries directly.

The risky part is mapping each one-letter method to the right named method, because a wrong guess changes behaviour without breaking the build. On the configuration builder I read the single chained call as `deleteRealmIfMigrationNeeded()`, and `CallReceiver` builds its configuration the same way, so the two must agree. In the notification chain, two overloads are both called `a` with a bitmap and a boolean. I read them as `setLargeIcon` and `setAutoCancel`. The `b(int)` call is `setNumber` fed from `Integer.parseInt(count)`, and the final `a(piIntent)` is `setContentIntent`. The id 665 stays, so each blocked call still replaces the earlier notification. The blacklist and whitelist loops keep their `PhoneNumberUtils.compare` logic. Only the query and indexing calls are renamed.

This has to change in step with other files. `PopupDialog` has to extend `StandOutWindow`, hold a `Realm` and an `RxPermissions`, and use `SimpleTooltip`, `ContextCompat` and `ResourcesCompat`. `CallReceiver` opens Realm the same way, shows the popup through `StandOutWindow.show`, and passes `RxPermissions` into recording. `CallRecorder.startRecording` must take an `RxPermissions` parameter, or the callers will not compile. Its notification moves to the v7 `NotificationCompat.Builder` with named setters and a `BigTextStyle`. The build setup probably also needs to pull in the named library artifacts. I still need to check that, along with the remaining files that use these short names.

There are a few edge cases I need to watch. `Integer.parseInt(count)` still throws if `count` is not numeric, which is the same as today. `deleteRealmIfMigrationNeeded` means a schema change wipes stored notes and lists. That is acceptable only because I believe it is what the current chained call already does. I should confirm this before relying on it, since a wrong mapping here loses user data. The `RxPermissions.getInstance` factory should be checked against the library version in use, because some versions only offer a constructor.

For tests, I want to cover these behaviours:
- The whole project compiles against the real libraries.
- A number stored in `BlacklistDetails` or `WhitelistDetails` is still matched by `isBlacklisted` or `isWhitelisted`, including numbers in different formats that `PhoneNumberUtils.compare` treats as equal.
- The blocked-call notification has the title "Call blocked", uses id 665, auto-cancels and carries the count as its number.
- The popup opens when `popupPreference` is "1" or a note exists for the number.
- Opening Realm with the rebuilt configuration works on an existing database.